Calling showVideo when no rewarded video can actually be shown leaves the app hanging. Either nothing is reported, or the SDK keeps retrying. This happens when the ad never loaded, for example because the app id is empty, or when the loaded ad is not ready yet. The app should always get a failure callback in these cases, so it can stop waiting and move on.

Inside the posted runnable, JiuYouAdHelper.showVideo calls loadVideo when mNGRewardVideoAd is null and then calls showVideo again without checking. If the load cannot produce an ad, for instance because the app id is empty and the load fails at once, the field is still null. showVideo then runs again and probably loops through load and show over and over. In the other branch, when the ad exists but getMediationManager() is null or isReady() is false, nothing happens and the caller waits forever. My fix is to call showVideo again only if the reload actually set mNGRewardVideoAd, and to report mAdCallback.onAdFail(2) when the ad is not ready. I prefer this to adding a retry counter or a delay: the load path already reports its own failure through onAdLoadFail, so the show path only has to stop.

In XYAdSDKTest I want two cases. First, with an empty app id, init followed by showVideo should produce exactly one "loadFail 2" and nothing else. Second, a callback that calls showVideo from inside onAdLoadSuccess covers showing before the ad is usable. There the test should see "fail 2" before the later "loadSuccess 2", "show 2", "rewarded" and "close 2". The test needs a showOnLoad flag on the callback. It also has to reset JiuYouAdHelper.instance between the two configurations.